The scenic-spot model class in the widget package is misspelled "NearViewEnitity". The typo spreads to every adapter, fragment and async task that imports or declares it, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and list and search behaviour should stay exactly as it is.

The spot class extends PoiEntity and is what Jackson fills from the api/iview response. Right now it is called NearViewEnitity. NearViewsAdapter uses that name for its list field, its constructor parameter, getItem's return type and the local in getView. Both Near_ViewList_Fragment and Search_ViewList_Fragment use it for imports, for initData, for the AsyncTask type parameters and in the constructCollectionType calls. I could add a correctly spelled subclass or an alias and leave the old name in place, but that would keep two names for one thing. So I'm renaming the class and its file, then updating every reference in one go.

It is a pure rename. The fields, the getters and the JSON mapping stay the same. Jackson maps by property names, not by the class name. Further files probably mention the old name too, so I'll search the whole project for "Enitity", including XML and any reflection strings. No new test is needed. A clean build, with list loading and item clicks still working in both fragments, covers it.